After a guest places their first order, the order-created screen never asks them to rate the app. It also shows the sign-up offer to signed-in buyers while hiding it from guests, who are the ones who need it. A first order should bring up the rate-the-app sheet once. The sign-up card should appear only for guests.

Right now OrderCreatedFragment's checkAuthorized sets the content card's visibility to `authorized`. That means a signed-in buyer, who already has an account, sees the sign-up offer, and a guest never does. The fix is to invert the condition. Nothing on the screen opens RateAppDialogFragment either, even though the navigation args already carry isFirstOrder. I plan to navigate to the rate-app dialog through findNavController with an action from orderCreatedFragment. It should run only when isFirstOrder is true and savedInstanceState is null, so a rotation or process restore doesn't open the sheet a second time. The nav graph probably needs that action added if it isn't there yet. The dialog fragment also has to line up with the current base-class hooks: initArguments, observeViewModel and initViews. Its viewModel becomes non-private. I'll check that the rating listener still works after the rename.

A test should place a guest order and see the rating sheet. With five stars and confirm, it should start an ACTION_VIEW to the app's market page. After cancelling, the contentBinding card should be visible and clickable. The sign-up form should be prefilled with the order's name and phone, and submitting plus the SMS code should register that phone with that first name.